The photo-frame editor activity is called Xptropldfvbm1, a name that says nothing about what it does. Every listener that holds or calls into the editor has to spell out this opaque name, so the code is hard to read and to search. The activity should carry a name that describes it as the photo-frame editor, and every reference should follow.

TextDoneClickListener keeps a final field of type Xptropldfvbm1 and takes one in its constructor. When clicked, it calls two static helpers on that class. It calls hideKeyboardFor on textCanvasView. It then calls captureViewAlt to turn the text view into a bitmap, wraps that bitmap in an ImageItem sticker, and sets the sticker borderless and locked. The class name tells a reader nothing. Renaming it to PhotoFrameEditorActivity is a pure rename: the field, the constructor parameter and the two static calls change, and the click behaviour stays as it is.

The rename has to reach everything that mentions the old name. That includes the tab listeners, OpacitySeekListener and ImageChooseClickListener, and probably the manifest entry and any intents that start the activity, which still need a look. The cached bitmaps move from AppState to FrameUtils in the same pass, so the listeners that use cachedBitmapI and cachedBitmapJ change with it. No logic changes, so the build compiling is the main check. A quick manual run of the text-done flow should confirm that it still adds a locked sticker with no border.